In the sub-column text layout, switching between day and night mode recolors only the last item and separator that were built, plus the line under the columns. Every other column label, its background and the other separators keep their old colors. This leaves the view half in night mode and half in day mode. The method also assumes at least one item has already been built. Toggling the night setting should restyle every column item and separator in the layout consistently, and the line beneath as well, so the whole control matches the chosen theme.

Right now `updateNightTextColor` works on the fields `label`, `itemRoot` and `seperator`. These only point at whatever item was built most recently. The comment already says as much: `label` and `itemRoot` stay null until an item exists. So any earlier items are never touched, and calling the method before anything is built would fail on those null fields. The day and night branches are mirror copies of each other, differing only in the color and resource values.

I plan to compute the four values once: text color, label background, item background and line background. Then I'll walk the actual view tree. The rows are the first `getChildCount() - mFixedChildCount` children of this layout, and I'll treat each one as a `LinearLayout`. I'll skip any child that isn't one rather than cast it blindly. Inside a row, I can tell an item apart because its tag is a `ChannelInfoVo`. For those, I'll find the `R.id.label` TextView, null-check it, and style it, then set the item's own background.

Separators are harder, because a row also holds placeholder views that fill out short rows. From how the rows seem to be built, the placeholders probably have weight 1 and the separators probably have weight 0. So I'll restyle a non-item child only when it has `LinearLayout.LayoutParams` with weight 0. I should confirm this against the code that builds the rows, and I'll note the assumption in a comment. Walking the tree avoids keeping a separate list of views that could drift out of sync with the layout. The fields `label`, `itemRoot` and `seperator` are then no longer needed here, and whether they're used elsewhere still needs a look. `sub_text_line` is still null-checked and colored with the line background.

The edge cases are an empty layout, where the loop does nothing and only the line is touched, and rows whose last slots are placeholders. A test should build several rows with at least one partial row, toggle night mode, and check that every label's text color and background, every item background and every separator changed. It should also check that placeholders keep their background, and that toggling back restores the day values.